The save statistics do not say which screen opened the sticker panel, so a save made after adding stickers from the emoji editor cannot be told apart from one made elsewhere. The save report should also record that source, so the analytics can separate the two.

CaptureState holds static fields, from, saveType, the corner flags, the paster, text, sticker and watermark values, that are filled in during a capture session. report() logs them in one "stat save" line. Nothing in it records which screen opened the sticker panel. ClickReporter2 has its own static source that reset() clears, but that value belongs to the panel-closing report and does not reach the save line. I add a static int source to CaptureState, documented so that 3 means the emoji editor, and print it right after from in report().

The callers are probably in the emoji editor and sticker panel code, and I still need to check them. Whatever opens the panel has to set CaptureState.source, and it probably needs clearing between sessions the way ClickReporter2.reset() clears its field. Otherwise a stale 3 would be logged for a later save. A test should check that the logged line contains "source=" with the value that was set, placed right after from.